When a group choice is saved in GroupSelectorActivity, contacts that belong to no group at all are dropped from contact sync. The choice should only limit contacts that do have group memberships. Ungrouped contacts should still be sent, and contacts whose groups were all left out should still stay behind. Today users lose contacts they never meant to exclude.

Right now `isInChosenGroup` reads "selectedGroups" from the "selectedGroupsStorage" preferences. With nothing stored, every raw contact passes. Otherwise it queries the raw contact's entity rows with the group_membership mimetype and starts `chosenGroup` at false. It only flips to true when some row's data1 is in the chosen ids. A contact with no membership rows therefore never matches and is left out, even though the user never excluded any group of its own.

The smallest fix is to change the starting value. `chosenGroup` starts true when the cursor is non-null and `getCount()` is zero. The existing loop then skips because of its `!chosenGroup` guard, and contacts that have memberships are still checked against the chosen ids as before. A null cursor still counts as not chosen. The doc comment needs to describe the new rule.

The settings screen test should expect two items to be sent: Ann, who is in a chosen group, and Cid, who is in no group. Bob, whose only group is left out, must not appear.